In the set-new-password screen of the forgot-password flow, the method that sends the reset request is named initComponents. That name says nothing about what it does and matches a name used elsewhere for unrelated work. Give it a name that states its job, so the confirm flow reads clearly.

Once both password fields pass the 6–20 length check and match, the confirm path calls a private initComponents. That method shows a "请稍候..." loading indicator, prepares checkPwd and sends the network request. Its own doc comment notes that a failure while reading the key or encrypting is only printed and the request still goes out with a null value. The name hides all of this. Other activities also have private methods called initComponents that do entirely different things: loading VIP cards, asking for the call permission, starting the customer-service phone flow. So the name is misleading in each of these activities.

I rename the method to requestPasswordReset and update its single caller. The body stays as it is, including the null-value fallback, because this is a rename and not a behaviour change. The other activities get names that fit their own methods. This is naming only, so a test would just confirm that matching passwords still trigger the reset request and a mismatch still shows the dialog.